The shortcut list screen and its sibling list screens still carry names from a music-album example: the loader tasks are called "albums" and "tracks", and locals hold a "song id", a "duration" and an "album name". In reality they hold software areas, shortcuts, shortcut keys and area names. This makes the code hard to read and easy to misunderstand when filtering or title logic is touched. I want the identifiers and the comments that refer to them to describe the shortcut domain. What users see and how the lists behave must not change.

Right now the shortcut screen holds its rows in an ArrayList called tracksList and loads them through an AsyncTask named LoadTracks. The parsed "objChild" array goes into a field called albums. The area title is kept in album_name. Inside the loop, each shortcut's id is read into song_id and its description, which is really the key combination, into duration. The lookup that finds the matching software area compares software_area_id against album_id_json. None of this is wrong at runtime, but every name points to the wrong domain, so a reader has to translate all the time.

The cause is simply inherited naming. The map keys already use the right CommonLib constants (TAG_SOFTWAREAREA_ID, TAG_SHORTCUTS_ID, TAG_SHORTCUTS_DESC and so on), so only the Java identifiers are stale. My plan is a pure rename. The fields become shortcuts, shortcutsList and area_name, and the task becomes LoadShortcuts. The locals become area_id_json, area_id, shortcut_id and shortcut_key. Because the map keys, the adapter's from/to arrays and the setTitle call keep their sources, the list contents, the per-position numbering and the search filter should stay exactly as they are.

I am deliberately leaving some things alone. The layout view ids R.id.album_id, R.id.song_id and R.id.album_name are defined in the layout resources, so renaming them would also mean editing list_item_shortcuts and checking every other use. The URL_ALBUMS constant and the track_no local also stay for now. Keeping this pass to Java identifiers and comments makes it easy to review as behavior-neutral. Those leftovers can go in a separate cleanup.

Comments have to follow the names, or they will point at things that no longer exist. The note on software_area_id says the lookup "in LoadTracks" calls equals on it. The onPostExecute note says album_name is written in doInBackground. The javadoc on doInBackground talks about "albums JSON". The comments in the TextWatcher and at the top of doInBackground about clearing the list stay valid, and only the identifier they act on changes.

The sibling activities have the same problem, and I want the whole set consistent. SoftwareAreasListActivity has its own LoadTracks, plus a comment that names it. SoftwareListActivity and AppListActivity both use LoadAlbums. Each keeps the description or URL in a songs_count local. AppListActivity's drawable-array comment refers to "the app table in LoadAlbums" and must name the new task. These are inner classes, each used only inside its own activity, so no outside caller should break. I will still search the project for any remaining reference to the old class names before I finish.

Since nothing observable should change, tests should pin down current behavior rather than new behavior. For a given software area, the adapter should get the same rows as before, with TAG_SHORTCUTS_NO holding "1.", "2." and so on by position before filtering. Typing in the search box should rebuild the list with only the matching entries, keeping their original numbers. The activity title should be the area's TAG_SOFTWAREAREA_NAME. For the other screens, the software list and app list maps should still carry the same description and URL values under their existing keys. If all of these behave the same, the rename has done its job.